The UI test helpers end many steps with a wait whose condition is always true. It reads as "wait for something" but names nothing, so nobody can tell whether a step depends on queued main-thread work or on background work finishing. The login helper is worse: it watches the application object's login flag, an internal detail no user sees. I want every helper to say what it waits for. After a tap, the tap's effects should have run. When a row opens a screen, wait for that screen to start. When logging in, wait for what the user sees: the login screen closes.

Today the CFA screen helpers follow each tap with Wait.until(() -> true): after click, after the touch-based row tap, after openRow, and after building a started activity in the helper that opens the next screen. cfaTab does the same right after setting up MainActivity. A condition that is already true either returns at once or only drains whatever Wait happens to drain. That probably has to be checked in Wait itself, and either way the call states no intent. logIn casts the application to Myapplication and polls app.isLogin until it is set or the device-binding notice appears, then polls isLogin again after tapping the notice.

Most of these calls only need the main looper to process what the tap posted, such as click handlers, dialog shows and adapter updates. For that, shadowOf(Looper.getMainLooper()).idle() says exactly what I mean and finishes in one pass. I use it in click and in the touch-dispatch helper. The calls after Robolectric.buildActivity(...).setup() can simply go, because setup already drives the activity through its lifecycle. Anything asynchronous after that gets waited on explicitly where a test needs it. The other helper classes (MyScreens, MainSteps, the account, dialog, exam, player, question-bank and download tests) follow the same pattern, so I change them alike. Idling the main looper is not enough where the result depends on work off the main thread. There I keep Wait.until but give it a real condition.

openRow is one such place. After the row's performClick I wait until nextName(a) is non-null, meaning a started activity has actually been recorded, and then call next(a). Otherwise next could run too early and hit a null component. MyScreens.openRow does the same using peekNextStartedActivity.

For logIn I drop Myapplication entirely. A successful login closes the login screen, so login.isFinishing() is the outcome the user sees. The first wait becomes isFinishing or the binding notice showing. If the screen has not finished, the notice must be up, so I tap iv_device_binding and wait on login::isFinishing. This also removes the test's reliance on a mutable static-ish field the app may set at a different moment than the screen closes. One edge case remains: if login fails outright, neither condition becomes true, and the wait should time out rather than pass silently.

I need the Looper import in each file and shadowOf available where it is not already statically imported. The Myapplication import in this file becomes unused. The existing CFA tests are the check. They should pass unchanged, logIn should end with the login activity finishing on both the plain and the binding-notice paths, and openRow should never return from next without a started intent.